The MMS receive thread identifies incoming packets and stamps outgoing responses using bare numbers such as 2, 7, -2147483646, -2147483642 and -2147483641. Only a short comment beside each one says what it means. The same protocol command IDs appear as different literals in other parts of the gateway, sometimes in hex and sometimes in decimal, so it is hard to check that they agree. The goal is to refer to each command by a readable, shared name, with no change to what goes on the wire.

Right now the read loop in MmsRecvMsgThread switches on head.commandid using four raw case labels. The active-test response is written as -2147483646, the submit response as -2147483642, the active test as 2 and the MMS deliver as 7. dealDeliver and dealActiveTest then hard-code -2147483641 and -2147483646 as the command IDs of the replies they build. The negative decimals are really the high-bit response codes, so -2147483646 is 0x80000002. The SMS thread writes that same value as 0x80000002, which makes it hard to see the two match. The only thing documenting each number is a comment.

I'll read these values from the shared message.VBOSS constants class, using APP_ACTIVE_TEST_RESP, APP_MMSSUBMIT_RESP, APP_ACTIVE_TEST, APP_MMSDELIVER and APP_MMSDELIVER_RESP. The same change goes into MmsSmilRecvMsgThread, SmsRecvMsgThread, ComFun and MmsSUBMIT, so that every command ID comes from one place. A private constant set for each thread would only bring back the duplication. The constants appear as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. The existing comments stay next to them.

The risk is a value mismatch. Each constant must equal the literal it replaces bit for bit. That matters most for the response codes, where a hex value like 0x80000006 has to match the decimal -2147483642. A test should assert that each constant equals its old literal. It should also check that the 12-byte active-test response and the 21-byte deliver response encode the same command ID bytes as before.